The DAO classes pass constructor references and lambdas as row mappers, and the build probably targets a Java language level without them. The data-access layer must compile there while every query returns the same rows in the same order as before.

In ManufacturerCategoryDAO, selectAll passes ManufacturerCategory::new to BaseDAO's select as the RowMapper. The mapper turns each row's ContentValues into a ManufacturerCategory. That method reference is probably the only thing in this file that stops it compiling without Java 8 syntax. The same pattern appears in ProductDAO, ManufacturerDAO, StoreDAO, RSSFeedDAO and ContentDAO.

I'm replacing each reference with an anonymous RowMapper whose map(ContentValues) calls the constructor. I could write that class inline at every call, but one mapper per DAO keeps the queries readable and avoids a new object per call. The constructor needs no instance state, so here it can be a static final ROW. ContentDAO's mapper calls the instance method initWithContentValues, so it has to be an instance field.

RSSFeedDAO's single-column lambdas need a small shared string-column mapper in BaseDAO. The other files that change need a look for leftover lambdas.

A test should check that selectAll still returns every category, ordered by name case-insensitively, with each field filled from its row.